In the music and video list screens, the "more" menu's rename and delete options act on the wrong row. Choosing rename or delete on a song can update or remove whichever row sits at index 2 or 5, not the song the user picked. Separately, when a user un-favourites a song in a favourites-only list, the list is not refreshed, so the song stays visible until the screen is reopened. Rename and delete should always affect the chosen song, and un-favouriting in a favourites view should refresh the list at once. The handler must also build against the relocated helper classes.

The handler dispatches more-menu clicks by `type`. There is a branch for the video playlist dialog, the music album activity, the music playlist activity and the music album dialog. Option 0 toggles a favourite through `FileActions.setFavorite`. Option 2 opens an `AdsLoader` rename dialog backed by an `ImageTintHandler`. Option 5 opens an `AppCallbacks` confirmation backed by a `MediaTask`. In every rename and delete branch, the first integer handed to `ImageTintHandler`, and the position argument of `MediaTask`, is `optionIndex`. That value is the menu option, so it is always 2 for rename and 5 for delete. Those objects treat that integer as the row position for refreshing or removing the item, so the list changes at position 2 or 5 no matter which song was tapped.

The fix is to pass the item's real row. The handler does not receive a position, only the option and the captured media item. I resolve the row from the host's adapter: `adapter.songs.indexOf(item)` for the two dialogs and `contentAdapter.songs.indexOf(item)` for the two activities. I could thread the row through when the menu is built instead. That would mean changing every call site that creates the menu and every captured-variable path. Looking the item up in the list the adapter is showing now is local and also stays correct if the list shifted after the menu opened. The type codes (6, 2, 3, 5 for rename; 14, 9, 10, 13 for delete) and the trailing 0 stay as they are.

There are edge cases. `indexOf` uses `equals`. If a media item appears twice, the first occurrence wins. That is probably acceptable, but I should check how `MediaItem` defines equality. If the item has already vanished from the list, because a reload ran between opening the menu and confirming, `indexOf` returns -1. `ImageTintHandler` and `MediaTask` still need a look to confirm they tolerate a -1 position instead of throwing.

The favourite branch has a second problem. For the video playlist dialog with `mode == 2`, and the music playlist activity with `type == 2`, removing a favourite calls `cancel()` on the pending query. Mode 2 is presumably the favourites view, so cancelling leaves a stale row on screen. The intent is to re-run the query, so I call `load()` on the `DelayedQueryZero` instead. The condition stays the same: only removal, only in that mode. Adding a favourite still triggers nothing. The dialog's field is read as `presenter` typed `BaseLoader` rather than `loader` typed `Cancellable`, and still cast to `DelayedQueryZero`. The comments need updating to say "reload" instead of "cancel".

The rest is alignment with classes that moved. `FileActions`, `AdsLoader`, `IntSelectionCallback`, `AdSettings2`, `DeleteAllListener`, `ListHost` and `ViewUtils` come from their new packages. `BottomSheetDialog` is the Material one. The network proxy built in the constructor is `f.a_2`. The click method has to take the callback interface's method name so that it still overrides. Any other implementer or caller of the old method name needs the same rename.

A test should open the more-menu on a song at a row other than 2 or 5, for example row 7, in each of the four hosts. It should check that rename updates row 7 and delete removes row 7. A second test should un-favourite a song in the favourites mode and assert that the query's load runs and the song disappears. A third should confirm that favouriting in that mode, or un-favouriting in another mode, does not trigger a reload.